The codebase carries a lot of needless noise: casts on findViewById results that the compiler already infers, temporary locals that are assigned once and returned or passed straight on, an unused import, and calls whose results are thrown away. It makes the activities and adapters harder to read and sets off IDE lint warnings. I want this cleaned up across the app without any change in behaviour, so that real warnings stand out again.

In this splash activity, both onResponse callbacks copy response.body() into a ResponseBody local and then call string() on it. The privacy dialog casts viewLayout.findViewById to TextView, and openBrowser keeps a Uri local only to pass it to intent.setData. None of these locals are used again. The ResponseBody import exists only for those two locals, so it can go once they are inlined. The generic findViewById already returns the target type, so the casts do nothing except add clutter and trigger lint warnings.

I am choosing to inline rather than to add null checks or wrap the body in try-with-resources. The aim here is readability with no change in behaviour, and fixing how the response body is handled would be a separate change. Reading response.body().string() behaves exactly as the two-step version did, including when body() is null. The same cleanup applies elsewhere. NormalTitleBar and EditNotePadActivity have redundant casts. The adapters cast before passing a view to RichText.into, and there I rely on helper.getView being generic so that inference still picks the TextView overload. ReservationDetailsActivity has single-use locals and bare SharedPreferencesUtil.getInstance() calls whose results are discarded; whether those calls have side effects still needs a look before I remove them. Constant.getSDCardPath gets the same treatment.

Because nothing should change in behaviour, the main check is that everything compiles, with overload resolution on RichText.into as the part I watch most closely. After that, a quick manual run of the splash flow, the privacy dialog links and a reservation confirms things still behave as before.